The completed-consultations tab (and its sibling tabs for availability and approved appointments) misbehaves around reloads. Calling refress() while online stacks a second progress dialog on top of the one the reload opens. Calling it while offline leaves a dialog up that nothing ever dismisses. Pulling to refresh while offline, or getting a failed response, leaves the swipe spinner turning forever. When a tab's view is gone, for example while another screen is open, a broadcast still triggers a reload. Reloads should show at most one dialog, should always end a pull, and should only react to broadcasts while the tab has a view.

Today refress() opens a transparent dialog through Utils.callTransparentDialog and then calls getPendingList(), which opens another one when the network check passes. Online, that leaves two stacked dialogs and only the last one is held in mProgressDialog. Offline, the first dialog stays up and nothing closes it. getPendingList() also has no offline branch, so a pull started by the user never has setRefreshing(false) called on it. Likewise result() leaves the layout refreshing when its response check fails.

I am dropping the dialog from refress() so that getPendingList() alone owns it. Inside getPendingList() I only create a dialog when mProgressDialog is null or not showing, which lets a broadcast arriving during a pending load reuse the visible dialog. I am adding an else branch that stops the refresh in two places: when getPendingList() finds no network, and when result() receives a failed response. Moving the dialog guard into refress() alone would not be enough, because the receiver path calls getPendingList() directly.

The receiver is registered in postEffort() while the view is being built but unregistered in onDestroy(). A fragment whose view is destroyed but which is kept alive still hears broadcasts, and when its view is recreated it registers the same receiver again. I am moving the unregister into onDestroyView() and updating the postEffort() comment to match. I am making the same changes in AvailabilityFragment and ApprovedAppointmentFragment. ApprovedAppointmentFragment still needs onDestroy() for destroyEngine(). The tests need to check three things: a broadcast sent while the home tabs have no view opens no dialog on the current activity; offline refress() on each tab leaves no dialog; and an offline onRefresh ends the pull. Fragments left over from earlier screens can still show dialogs, so the dialog check should be scoped to the activity under test.